The conflict settings page no longer compiles. The shared preference page base and the dialog code it relies on now take a different dialog context type and a different grid layout helper. The page needs updating so the conflict options (showing the resolve dialog, swapping ours/theirs on rebase) keep appearing in preferences.

ConflictSettingsPage extends PreferenceGroupPage. Its constructor takes a LanguageChoice context and passes it on to super(style, true, context). It also overrides createControls(Composite, LayoutBuilder) to add the two AgreementEditor checkboxes. The base class now takes a nullable DialogParent and calls createControls with a GridBuilder. So the constructor argument no longer matches, and the @Override no longer matches any method in the base class. Other dialogs, such as BugReportDialog, are moving to DialogParent and GridBuilder too. Sticking with the old types or adding adapters would keep two parallel APIs alive, so I change the parameter types in place. The body stays as it is: it calls super.createControls first and then builds the same checkboxes.

Whoever constructs this page probably has to pass a DialogParent now instead of a LanguageChoice, so those call sites need a look. A test should build the page with a DialogParent and call createControl. It should check that both checkboxes are created in the label/gap/editor grid that the base class sets up when labelColumns is true.